Opening the create-tip dialog for an existing quote can stall: the stored quote never loads, so the dialog isn't filled in and the pending-transaction state isn't set. Opening it should read the current stored quote once and continue straight away, falling back to the live quote when none is stored.

When a quoteId is given, the dialog builds `stored` by collecting everything from `viewModel.getQuoteById(quoteId)` into a local var and keeping the last value. That only returns once the flow completes. If the source is an observing stream, which it probably is, collect never finishes. In that case `isTransactionPending` and `setQuote` are never reached. Even when the stream does end, waiting for its last value is more than this one-time snapshot needs.

I'll use `first()` from kotlinx.coroutines.flow instead. It takes the first emission, cancels the upstream and returns, so the rest of the block stays the same. One edge case changes behaviour: if the flow completes without emitting anything, `first()` throws NoSuchElementException. The old loop returned null there and fell back to `quoteLive().value!!`. I still need to check whether `getQuoteById` can complete empty. A test should pin that opening with an existing id sets the quote and marks the transaction pending while the source stays open.